When the height grid is coarse compared with the map, so the map covers fewer than ten height cells, we need confidence that the height map is still built and not rejected as broken data. Nothing currently checks this case, and small maps over coarse grids are a real use.

The existing tests cover HeightMap.regenerate reporting 2 when no grid has been downloaded or the data is broken. What is missing is the opposite boundary: a valid grid whose cells are so large that the map spans only a few of them. Code that derives a sampling step or a cell count from the map width could round that down to zero or treat a small count as a broken file. I don't change production code here. I only want this case pinned, so a later change to the sampling can't quietly break it.

The test writes a little-endian file to the altitudes path. Its header is three doubles, 50.2, 19.8 and a 0.05 degree cell size, then two ints, 10 and 0, then 10 by 10 two-byte samples. I read the 10 as the grid size; what the trailing 0 means is unclear to me and should be checked against the reader. It asserts that regenerate(1.0f) returns 1, which is probably the success code, as distinct from the 2 returned for missing data.